The QR scanner screen needs to feed zxing's possible-point notifications to its finder overlay, but the existing point callback is written against unclearly named types, p and q, rather than zxing's public ResultPoint and ResultPointCallback. It should plug into the decoder's hints cleanly.

Right now ViewfinderResultPointCallback implements an interface named q, and its foundPossibleResultPoint takes a p. These names are unclear and don't line up with what the rest of the scanner uses. The capture screen builds a MultiFormatReader, puts a new ViewfinderResultPointCallback(viewfinderView) into its hints under DecodeHintType.NEED_RESULT_POINT_CALLBACK, and the overlay's addPossibleResultPoint takes a com.google.zxing.ResultPoint. Everything around this class speaks the public zxing API, so the callback should too.

I'll retype it rather than wrap it in an adapter. Importing com.google.zxing.ResultPoint and ResultPointCallback, implementing ResultPointCallback, and changing the parameter type keeps the @Override valid. The constructor and field stay as they are. The method body is still empty after this, so whether points actually get forwarded to the view needs a separate look. At minimum, a check should confirm that the class compiles against the zxing interface and that reader.setHints accepts it.